The settings screen code casts the result of findPreference to Preference in several places, even though findPreference already returns a Preference. These casts do nothing. They clutter the code and produce redundant-cast warnings in the IDE and lint. The settings should work exactly as they do today, with the pointless casts gone so the warnings stop and the code is easier to read.

In SettingsActivity the code looks up several preferences and casts the result to Preference each time. That covers "different_first_beat", which is removed when isExamSettings is set. It covers "activate_background_music", which gets backgroundMusicListener. It also covers the two cursor keys, "KEY_PREF_CURSOR_ANSWER_READ_AND_TAP" and "KEY_PREF_CURSOR_ANSWER_LISTEN_AND_WRITE", which are removed when Build.VERSION.SDK_INT is below 11. Because findPreference is declared to return Preference, each cast is an identity cast. It can never fail, and it is the source of the redundant-cast warnings. Nearby calls such as the bindIntSummary arguments already pass findPreference directly, without a cast.

I only drop the casts and keep the variable types, the lookups and the surrounding logic exactly as they are. Runtime behaviour does not change. A missing key still returns null, just as it did with the cast, and the old-API removal block stays inside its existing try/catch. Nothing outside this file needs to change. No new test is needed. The existing behaviour to confirm is that the exam-settings screen still hides the first-beat option and that toggling background music still fires the listener.